When a migration script fails during a database upgrade, the upgrader only logs the error and carries on, so the caller believes the upgrade succeeded while the schema is left at the old state. A failed script should make the upgrade fail visibly.

Right now SqlScriptUpgrader.onUpgrade wraps runMigrations in a try/catch that catches Exception and only logs it through LogUtils.debug. The existing test runs a version-6 script that inserts into a missing table. It then checks that the data from earlier scripts is still "a;b,c", so the failed work is probably rolled back. But onUpgrade returns normally, which hides the failure from whatever drives the upgrade. The caller probably records the new version anyway, which would mean the broken migration is never retried.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That keeps onUpgrade's signature as it is and still reaches the caller; swallowing quietly is exactly the current problem. The test should expect the 4→6 upgrade to throw a RuntimeException, fail if it doesn't, and still confirm afterwards that the rows read "a;b,c" after the failure.